Several comments in the print options screen, and in related classes, cite bare numeric codes such as 107, 108, 1002, 103 and 202 where the code itself uses named constants. Readers have to look the numbers up, and the comments will go stale if a constant's value ever changes. The comments should describe behaviour using the constant names or plain words instead of raw values.

Right now the comment above the open-in branch in PrintOptionsActivity calls the first two steps "create print event (107)" and "upload content (108)". The comment in startPrinting says a request goes out only for "printer type 1002". The comment in onDialogButtonClick talks about "dialog button 103" returning "result 202". Meanwhile the code next to each of these compares against Constants.PRINTER_TYPE_REMOTE, DialogManager.NEUTRAL_BUTTON and so on. The comments repeat the constants' current values rather than their names. If a constant is renumbered, the comment is wrong and nothing flags it.

I'll rewrite each reference to match what the code checks. The step numbers in the open-in comment go away. The printer type becomes PRINTER_TYPE_REMOTE. The dialog case becomes the neutral button returning RESULT_CODE_FOR_HISTORY. The behavioural descriptions stay as they are. That includes the loading dialog being left in place for non-remote printers and mIsOpenIn being set before uploadContent. The same kind of numeric reference shows up in ResponseHandler, FavoriteActivity, ProxyWebClient, PrinterListAdapter, HistoryActivity and PrinterListActivity. I'll do those in the same pass so the wording stays consistent. This is comment-only, so there is no behaviour to test. A build that still compiles is enough, and I'll grep for leftover bare codes in comments.